The "load more" button in the list item content calls `L.Y0_2.l`, an opaque helper name that gives no hint that it draws a Material 3 text button. The call should name the real composable so readers see what it renders, in line with the same cleanup across the other screen files.

Right now ListItemContent, when not skipping, builds a padded modifier and hands `this.onClick`, that modifier, `ScreenStyles.loadMoreLabel` and the masks 805306416 and 508 to `L.Y0_2.l`. Other files in this cleanup put `ButtonKt.TextButton` where `Y0_2.l` was called, with the same argument shape. So I'll do the same here and import `androidx.compose.material3.ButtonKt`.

The main risk is a shift in behaviour. I keep every argument, including the changed and default bitmasks, exactly as they are, so only the name of the call target changes. Nothing in this file needs `Y0_2` after the switch, but other `L.` uses elsewhere in the file still need a look. A test should check that the load-more button still renders the label with 16 padding and fires `onClick` when tapped.